The login screen has a public method named `manualChooseAccout`, which is a misspelling of "Account". It switches the login field between account mode and IMEI mode, and the typo makes it harder to search for and easy to mistype. I'd like it renamed to the correct spelling, and every call site in the login activity updated to match. The goal is a clean, correctly named method with no change in behavior.

Right now `manualChooseAccout(int status)` sets `isSetStatus = true` and then branches on `status`: 0 is the normal account mode and 1 is IMEI mode. The login activity calls it from several places. One is the input handler that clears `pwd_input` and checks whether the text is a 15-digit number. Others are the cursor-backed path that restores a saved account, the path that fills in the device IMEI, the remember-password restore of `username`, and a later block that restores `name`. Every one of these callers except the IMEI path picks 1 when `timeUtil.isNumeric(...)` is true and the length equals 15, and 0 otherwise. The IMEI path calls it with 1 directly.

The only problem is the misspelled name. I'm doing a straight rename instead of adding a correctly spelled wrapper and keeping the old name as a deprecated alias. The method lives on the activity, and as far as I can tell all the callers are in this class. A second entry point would just keep the typo around. The method is public, though, so I still need to search the project for any other caller, for example a fragment or adapter that holds a reference to the activity. I also need to check any layout XML that might bind it through `android:onClick`. The signature doesn't fit an onClick handler, which needs a View parameter, so that's unlikely.

No logic changes. The 15-digit check, the status values and the `isSetStatus` flag all stay the same. A test doesn't need much: the project should compile with no leftover references to the old name. A quick manual check of each restore path should confirm that a 15-digit numeric value still switches to IMEI mode and anything else to account mode.